In the device list, tapping a row or its delete button sometimes crashes the app, because the tap can land on a row that is no longer attached to a position in the list. Separately, a row that was greyed out can stay disabled after it is reused for another device, such as a device that is found again. Taps should never crash, and every row should come back enabled.

Right now, both click listeners in DeviceViewHolder check only that DeviceAdapter.this.listener is non-null. They then call devices.get(getAdapterPosition()). While the list is being refreshed or an item is being removed, getAdapterPosition() can return RecyclerView.NO_POSITION. In that case the lookup throws instead of being ignored, and a quick tap on delete during a refresh is probably the easiest way to hit it. I'll add a NO_POSITION check to both listeners, the row click and the delete button. A click on a row that is in transition is then simply dropped. I'll keep reading the position at click time rather than storing it at bind time, because a stored index would go stale as items move.

The other problem comes from view recycling. Something elsewhere probably disables item views, and bind() never sets the enabled state back. A reused holder therefore carries the old disabled state into the next device. I'll call itemView.setEnabled(true) at the start of bind() so every row starts in a known state. Whatever code disables rows still needs a look, to make sure it runs after binding and doesn't rely on the old state sticking. For testing, the paired-device test should assert that the saved row and the new row are both enabled after a refresh finds the devices again.